The model keeps a map from an environment/project key to the name of the license last used there. Its getter and setter are still called by a generic name that only says "hash map". Code that reads or writes it, such as the start-options panel, the license view and the save and load helpers, does not say what the map holds. That makes the license preselection logic hard to follow. I want the accessors and the field named for what they hold, with behaviour unchanged. Existing saved last-license files must keep loading as before.

Today the start-options panel reads model.getHashMap() in two ways. It compares each license name against the map value stored under an environment's toString() to choose the preselected NX license. It also scans the keys for the buildLastLicCabum key to find the last Catia license. Each accepted choice, whether from the combo boxes or the dialog, goes through model.setHashMap(lictools.appendMap(...)) and is then written out with saveLastLic. Nothing is broken. The problem is that "hash map" describes the container, not the content, so every call site needs a comment or context to be understood.

I'll rename the field to lastLics and the accessors to getLastLics and setLastLics. A plain rename keeps the semantics exact: the setter still replaces the reference, and appendMap still changes the model's own map in place and returns it. I could keep the old methods as deprecated wrappers, but the callers I know of can all be updated together. Those are this panel, the license view, the licenseview utilities, the view's startup load, the Catia utilities and the test, so extra aliases would only add noise. I still need to check whether the CL_CabumModel interface or any other implementation declares getHashMap, because that would have to change too.

Persistence should not be affected. saveLastLic serializes the map object itself, not the model, so the field name never reaches the file. Files already on disk should still load into the model through the view's startup path. The existing test puts an entry for "B28_Motor" in a map, stores it on a fresh model, saves it and reopens the frame. It should keep checking that the saved last license still drives the preselection after the rename, using only the new setter.